The state registry, along with the suppliers and key handlers that feed it, still takes its callbacks through local one-off interfaces such as ValueSupplier and SingleArgFunction. Lambdas and function references written elsewhere are probably typed as the standard Kotlin function types, which these interfaces do not accept, so callers need adapters or casts. The registry, its constructor predicate, and the value providers passed to getOrCreate should take the standard zero- and one-argument function types directly. Registration order, null handling and saveability checks must work exactly as they do now.

StateRegistry keeps a copy of the restored map in restoredValues and per-key provider lists in valueProviders. It stores a predicate, canBeSavedPredicate, typed as SingleArgFunction. getOrCreate takes a ValueSupplier. When saving, a key with one provider calls getValue() and skips a null result. A key with several providers builds an ArrayList that keeps nulls so positions are preserved. Any non-null value that fails contains() is passed to ErrorReporter.report with ValueDescriber.describe(value) and makes the method return null. Because these callback types are private to the project, lambdas typed as Kotlin functions elsewhere cannot be passed in unchanged.

I am switching the field, the constructor parameter and the getOrCreate parameter to Function1 and Function0, and the casts in the save loop to Function0 with invoke(). I considered keeping ValueSupplier and bridging it to the Kotlin types, but that would add another adapter layer. The suppliers in this change can implement Function0 directly: LayoutNodeFactory renames getValue to invoke, and ActionRunner does the same. KeyEventHandler moves to Function1 and invoke(Object). The KeyValueStore interface declares getOrCreate, so it has to change in the same step, or the @Override no longer matches. Every other implementer of ValueSupplier, and every caller that casts list entries, still needs a look.

Nothing about behaviour should change. A test should cover several cases: a single provider returning null is skipped, and a multi-provider key keeps null at its index. Save order follows registration order. An unsaveable value makes the save return null after reporting. The constructor's copy of the caller's map leaves the original untouched.